The app tour only runs through welcome, login and home today. It should go further: add a vehicle, fit it a TPMS kit and an OBD unit through the scanner, and open the screens reached from home. Some of those screens check whether the phone is online before sending requests, and the tour also needs to capture the scanner screen itself. The test helpers in Garage don't allow either of those yet.

Right now the Garage setup helper that signs a user in does three things. It saves the pressure and temperature unit preferences, puts the phone on Wi-Fi by giving the shadow ConnectivityManager a network with TRANSPORT_WIFI, and returns the email. The tour doesn't use that sign-in path. It launches SplashActivity and logs in through the UI, so it never gets the Wi-Fi shadow. Screens that ask whether the device is online would then refuse to send. I'll move the connectivity part into its own public `online()` function and call it from the sign-in helper before returning the email, so existing callers behave the same. The tour can then call `Garage.online()` right after touching the backend.

`scan` currently builds CameraXLivePreviewActivity from the started intent and calls `handleResult` straight away, so nothing outside can screenshot the scanner. I'll add a `shown` callback that runs on the scanner after setup and before the result. It goes before the trailing `start` lambda and defaults to an empty lambda, which keeps existing trailing-lambda call sites compiling unchanged. The tour's TPMS and OBD visits should check that the scanner image is written and that the result still reaches `from`.